This document handler no longer compiles. The workbook class now lives in a different DOM package, and the hyperlink-set and object-set handlers have renamed their tag-name constants. The handler should build again and should keep sending hyperlink-set and object-set elements to the right child handlers, so that documents carrying them still load.

The handler imports Workbook from ralleza.office.dom.sheet. It sends child elements on by comparing qName, case-insensitively, with each handler's static tag constant, HyperlinkSet.TAG and ObjectSetHandler.TAG. Workbook has probably moved to ralleza.office.dom.cell, and those two constants now go by linkSetTag and objectSetTag, so the old references no longer resolve. The simplest fix is to follow the new names and leave the branch logic alone. Each branch still builds the handler with the document, sets its parent, adds it to the context and passes startElement on.

I only swap names, so the comparison and the order of the branches do not change. I still need to confirm that the new constants hold the same element names the old ones held. I also need to find any other classes that use the old package or the old constant names. A parse test should pin this down: a document with a hyperlink set and an object set should still reach HyperlinkSet and ObjectSetHandler, and a document with a workbook should still load.